Sharing a predefined message hands out a code, but nobody who receives it can import it. Nothing is stored where the import looks the code up, so the import finds nothing. Sharing should make the message importable by others by its code.

Right now the share action in AdicionarMsgActivity builds msgCompartilhar, a text that ends with "##" and the message's oid, and passes it to compartilharTexto. Nothing is written to Firebase. The import in MsgPreDefinida probably reads MsgPreDefinida/<uid>/<oid> and compares an OID field, so it finds nothing there and has nothing to bring in. I'll confirm that path and those field names before relying on them.

The fix is to publish the message at that node just before sharing. I'll use ObjFirebase.gDbUser() and the current user's uid, and write a map of OID, nome and mensagem. A plain map keeps the keys exactly as the importer expects, where serializing ObjMsgPreDefinida might not, so I'll import HashMap and Map. Sharing the same message again writes the same key, so it just overwrites the node and leaves no duplicate. A test should share a message, check that the node holds those three values, and then import it by the code.